The host list customizer in the designer still runs on an older set of customizer widgets: its tree panel, header, renderer, model base, buttons and styling helper. It also takes its background from the dashboard. Most other customizers now use the shared designer set, so this screen looks and behaves slightly differently from its neighbours, and the older widgets cannot be retired while it depends on them. It should move to the same widgets, styling and background as the other customizers. Hosts should still be listed, added, removed, selected and shown with their icons exactly as they are today.

Today InstallHostTaskCustomizer builds its upper area from a TreeScrollPanel wrapping a HostTreeModel (a CustomizerTreeModel), a TreeHeaderPanel and a TopologyTreeCellRenderer (a CustomizerTreeCellRenderer). The Add and Remove buttons are CustomizerButtons. In createUI it takes its background from Dashboard.BACKGROUND_COLOR and finishes with ComponentDecorator.decorate(this). On the black theme the tree panel gets TreeBorders.PANEL_BORDER. The layout field is typed as PanelLayout.

The need is consistency. Sibling customizers such as TManageExpressions, TJVMGeneralSettings and the look-and-feel sheet are moving to JZGButton, PanelStyler and the shared CustomizerPanel background. This class is one of the remaining holdouts that keep the old unnamed widgets and the Dashboard import alive. I want to swap each dependency for its counterpart and leave the behaviour alone.

The mapping is mostly one to one. TreeScrollPanel becomes TreeTablePane with the same constructor shape: model, header, renderer and the literal 390, which the treeWidth comment refers to, so I update that comment. TreeHeaderPanel becomes CustomizerHeaderPanel. CustomizerTree becomes TreeTableTree as the return type of getTree. The buttons become JZGButton. The border comes from DesignerColorPalette.DESIGNER_PANEL_BORDER, and the background from CustomizerPanel.BACKGROUND_COLOR. For the layout field I use plain java.awt.LayoutManager rather than a replacement widget type, because nothing here needs more than that. I could keep thin adapters so the old names still resolve, but that would leave the very classes I am trying to drop in use.

The base classes change their hook names, and these are the risky spots. TreeNodeRenderer wants getNodeIcon instead of getSpecialNodeIcon. InstallPieceTreeModel wants nodeToString instead of getNodeName, and onSelectionChanged instead of selectionChanged. I keep @Override on each of these so the compiler tells me if a name is wrong; a silent mismatch would mean hosts lose their composite icons or selection stops reaching the customizer. getNodeAtRow probably has no counterpart on InstallPieceTreeModel, so it loses its @Override and stays as a plain method. I still need to check whether anything outside this class calls it through the base type. Two host-side calls change as well. The panel's initialize in setup becomes refresh, and designerHost.refreshAfterMerge after reloading becomes updateTitle. I should confirm that updateTitle is the right refresh on the new DesignerHost, because the old call suggested a broader refresh.

The edge cases are the ones the comments already warn about. The model keeps no copy of the hosts, so reload must still run before selectNode after an add or remove. Otherwise the new host is not yet a node. With an empty host list, setup still calls enableButtons with null so that Remove is disabled. The renderer must keep returning null for the root and a CompositeImageIcon only for an InstallHost. nodeToString must still use getVisualNameSelf for hosts and keep its separate path for the root. The black-theme branch must still set the default font and the panel border.

A test should open the customizer against an installer with several hosts and check three things: the first host is selected after setup, each host row shows its composite icon, and labels come from getVisualNameSelf. It should add a host and confirm the new node exists and is selected, then remove every host and confirm Remove is disabled. It should also compare the background and button styling against another customizer on both themes.